Many activities still wrap each findViewById call in an explicit cast to the target view type. This is noisy boilerplate and triggers redundant-cast warnings. These casts should go, across this activity and the other contact and audit screens, with no change in behaviour.

In initViews, ContactBookGroupActivity fetches layout_select_members_bar into a LinearLayout local and groupbtn_empty_add_button into the Button field emptyAddButton. Each fetch casts the result to the declared type. The same pattern repeats in ContactSettingActivity, SelectContactActivity, AuditDetailActivity, the checkable global search activity and the department navigation screen, including the view.findViewById calls on inflated item views. The casts are probably redundant because findViewById is generic in the target type, so the compiler infers the type from the assignment. I am relying on the compile SDK providing that generic signature; that is worth confirming in the build config before removing casts everywhere.

I only strip casts where the result goes straight into a typed variable or field. Calls chained immediately, such as ((TextView) findViewById(...)).setText, have no assignment to infer from, so they keep their cast. Runtime behaviour is the same, since the inferred cast still throws if the layout holds a different type. A mismatch would therefore still surface. A clean compile and an unchanged smoke run of these screens are enough to check this.